The hot-notes fragment calls framework and EventBus methods through short, unclear names like y(), k(), n(), a(), p(), q() and e(). These do not match the public Fragment, FragmentManager, FragmentTransaction or EventBus APIs we build against, so the class is hard to read and probably does not compile or hook into the lifecycle properly. The fragment should use the standard, readable calls. It should unbind its service when destroyed, register for sticky events once, attach its embedded note list once, and open the create-note screen when the list is reset. The sibling fragments need the same cleanup.

Right now HotNoteFragment overrides a method called y(), which calls unbind(k()) and then super.y(). In restoreViewState it checks EventBus.a().c(this) and calls b(this). In attachNoteFragment it takes a manager from n(), looks the child up with a(tag), tests p() and q(), and adds or attaches it through a(), a(id, fragment, tag), e(fragment) and a(). unloadData unregisters through d(this), and onListReset fires the create-note intent through a(intent). The names are unclear, and the context makes their intent plain. y() is the teardown override, k() supplies the activity used to bind the service, n() is the child fragment manager, p() and q() are the added and detached checks, and the transaction calls are begin, add, attach and commit.

I'm mapping each call to the public name its use implies. The override becomes onDestroy with a matching super.onDestroy(), and k() becomes getActivity(). n() becomes getChildFragmentManager(), since the note list is nested inside this fragment's own container, fragment_hot_note_container. The lookup becomes findFragmentByTag, and the checks become isAdded() and isDetached(). The transactions become beginTransaction, add or attach, then commit. On the EventBus side the calls become getDefault(), isRegistered, registerSticky and unregister. I'm choosing registerSticky over plain register because the surrounding fragments consume sticky events; NoteListFragment, for one, calls removeStickyEvent on what it receives. onListReset becomes startActivity(intent).

The isRegistered guard matters because restoreViewState can run more than once in a lazy-load cycle, and it prevents a double registration. unloadData keeps its matching guard before unregistering. The child fragment logic has to keep its three branches: create and add when no fragment is found by tag, do nothing when it is already added and attached, and attach it when it is detached. The service unbind in onDestroy stays conditional on isConnected(). HotBoardFragment, NearNoteFragment and NoteListFragment carry the same pattern and get the same renames. Other files that reference LazyLoadFragment probably need a look too.

A test should create the fragment, drive restoreViewState twice, and check that EventBus has exactly one registration. It should check that the child note fragment is found by its class-name tag and is not added again, and that a detached child gets reattached. After destroy, the service should be unbound, and calling onListReset should start the create-note intent.